The alarm clock dialog is built on a dialog builder base class and methods whose names (`d.a_2`, `c()`, `b(int)`) are unclear and do not match the support library's public AlertDialog API. That makes it hard to read and maintain. Tapping its start button calls `onStart`, which no longer lines up with the shared `AlarmDialogListener` that the snooze and permission dialogs use. The alarm dialog should read as a standard AlertDialog builder and report that tap as a confirm action, like the other dialogs.

Today `AlarmClockDialog` extends `android.support.v7.app.d.a_2` and holds an `android.support.v7.app.d`. It overrides `c()` so it can store the result of `super.c()` in `dialog` before `bindViews()` runs, and it sets its layout through `super.b(R.layout.dialog_alarm_clock_layout)`. I will move it onto the public `AlertDialog.Builder` API: `show()` replaces `c()`, `setView(int)` replaces `b`, and the field becomes an `AlertDialog`. This matches what the sibling dialogs are getting. I could have wrapped a builder instead of extending one, but extending keeps the single override hook. Inside that hook, `dialog` is assigned first and then the buttons are looked up through it, and that ordering must stay exactly as the comment describes. Any caller that used to invoke `c()` to display this dialog now has to call `show()`, and those call sites still need a look.

For the start button, the other dialogs are moving to `onConfirm`/`onCancel`, so `alarm_start` should call `onConfirm(dialog)`. The `listener != null` guard stays. `onStart` probably drops off the interface, and any implementers of `AlarmDialogListener` need checking. A test should confirm four things: `show()` returns the same dialog it stores, the start tap calls `onConfirm` with that dialog, a null listener does not crash, and the alarm layout is the one set.